When scrolling the images grid quickly, recycled cells sometimes show the wrong package cover, or a cover flickers to an old image before settling. Each cell should end up showing the thumbnail for the package currently bound to it, and loads that are no longer wanted should stop.

In getView the adapter takes the ImageView, packageImageIV, and asks the application's Volley ImageLoader for the cover page's thumbnail URL. The listener then sets the bitmap on that view. The handle that imgLoader.get returns is thrown away. A GridView reuses its cell views, so one ImageView can have several requests in flight for different packages. Whichever response lands last wins, even when it belongs to a package the cell no longer shows. Those stale requests also waste bandwidth.

My fix is to keep the ImageLoader.ImageContainer on the view's tag and, before starting a new load, cancel any container already stored there. The instanceof check covers a fresh view with no tag and any other tag value. I could check the URL inside the listener instead, but that still downloads images nobody will see. Cancelling stops both the wrong image and the wasted load. I should check that nothing else in the adapter already uses the view's tag. A test should bind one view to two packages in a row and confirm that only the second thumbnail is applied.